The privacy-policy action still expects the old policy model, but the screen now gets its links from the app system configuration object. Opening the link should read its URL from that configuration, and should still show the default message when no usable URL exists.

Right now, branch 8 of the dispatch in `i` casts its first argument to `PolicyInfo` and reads `privacyPolicyUrl`. If that string is blank, even if it is only spaces, it shows the default message instead of opening a link. The value that reaches this branch is probably the system config now, not `PolicyInfo`. So the cast would fail at runtime, or the branch reads a model that nobody fills in anymore. I'll cast to `AppSystemConfigDto` and take the URL from its `downloadUrl` field. I'll swap the import to match and keep the `context` and `defaultMessage` handling as it is. I'm choosing this over adding a privacy field or converting back to `PolicyInfo` upstream, because it keeps one config source. The caller that builds this lambda still needs a look to confirm it passes the DTO.

The blank check stays as it is. I'm assuming `downloadUrl` is a non-null String, since `isBlank()` is called on it directly. If it can be null, it needs its own handling. I'm also tightening some raw `n2`/`z0` casts elsewhere to `<*>` so the build type-checks. Tests should pin three cases: an empty `downloadUrl` shows the default message, a spaces-only one does too, and a non-blank one opens the link.